Several interaction classes are full of redundant noise that makes them harder to read and hides real type problems. They construct raw KeyedCodec instances and then cast values inside the setters. They cast results from getComponent and getExternalData to types the calls already return, and they cast ints to double where widening is automatic. I want these classes to read as plain, properly typed code with the same behaviour, so compiler warnings mean something again. This starts with the force push interaction and covers its sibling interactions too.

Right now InteractionForcePush builds its codec fields with raw `new KeyedCodec("Liftfactor", Codec.INTEGER)` and `new KeyedCodec("Stage", Codec.INTEGER)`. Because the type is raw, the setter lambdas receive an untyped value and have to cast with `(int) v`. If I write `new KeyedCodec<>` instead, the Integer type comes through from Codec.INTEGER, so `o.liftFactor = v` and `o.stage = v` compile with plain unboxing. The documentation strings and the stage validators (max 2, min 0) stay exactly as they are. In execution, `getComponent(playerRef, HeadRotation.getComponentType())` already returns HeadRotation, so that cast is dead weight. The `(double) power` and `(double) liftFactor` casts are also unnecessary, since int widens to double implicitly in `mul` and in the Vector3d constructor.

I prefer fixing the generics over adding @SuppressWarnings. Suppressing would keep the raw types and only hide the unchecked warnings, and later type mismatches would go unnoticed. The other interactions have the same pattern and get the same treatment. InteractionLearnForcePower's ForcePowerId codec needs the diamond. The getComponent casts in InteractionOpenForceAbilityMenu, InteractionBleedAndLightning, OpenSaberWorkbench and ShipBeaconInteraction should go, along with the `(EntityStore)` cast on `getExternalData()`. The stamina cast on `entityStatMap.get` goes too. Other files probably need a look for the same leftovers.

There is one edge case to watch. Unboxing `v` would throw if the codec ever passed a null Integer, but the old `(int) v` cast unboxed it the same way, so behaviour is unchanged. I also need to confirm that overload resolution for `mul(power)` still picks the double version and not an int overload, if one exists. A test should decode a config with Liftfactor and Stage and check that the fields are set and that Stage 3 is rejected. It should also check that the force vector matches the earlier results for looking below the horizon, straight down, and above it.